The presenter injectors, MeasurementListAdapter's among them, are typed against unclear names, f9.a_2 and Q9.a_2, rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from plugging cleanly into Dagger wiring. Each should declare its real types.

Right now MeasurementListAdapter_MembersInjector implements f9.a_2<MeasurementListAdapter>. It holds its presenter as a Q9.a_2<MeasurementListPresenter> field, set through the constructor. From how they are used, f9.a_2 is probably a members-injector interface and Q9.a_2 a provider, but the names say nothing. Anything that expects dagger.MembersInjector or javax.inject.Provider won't accept these classes without adapters. So the fix is to declare the interface as dagger.MembersInjector and the field and constructor parameter as javax.inject.Provider. I'll keep the field name presenterProvider and the constructor body as they are. I'll use fully qualified names instead of imports, matching most of the sibling injectors.

The same swap is needed across many other injectors: MeasureFragment, PartFragment, Login, Filter, Brush and others. A few of those import f9.a_2 directly, and those imports must become dagger.MembersInjector. I still need to check the injectMembers method bodies and the callers that build these injectors with the old provider type, because they have to pass javax.inject.Provider now. A test should build the injector with a Provider stub and confirm that injectMembers sets the presenter on the adapter.